The rendering listener's lifecycle and key-handling callbacks have names like `a()`, `a(int, int)`, `d()`, `e()`, `f()` and `o()`, and the interface it implements is called `c_2`. Nobody can tell from reading the class which method is startup, resize, pause, resume, per-frame drawing or teardown. The back, menu, search and home key handlers have the same problem. I want the listener interface and these callbacks to have descriptive names, so the class is readable and safe to maintain. Behaviour must not change: the framework must still call the same code at the same moments.

Today `GameListener` implements `c_2` and `com.badlogic.gdx.d.c`. Each callback carries an `@Override` with a name that says nothing about its role. From the bodies I can tell what each one is. `a()` records `startTimeMillis` and sets things up, so it is create. `a(int width, int height)` re-centres the camera on half the screen size, so it is resize. `d()` clears `resumed` and calls `AudioClip.pauseAll()`, so it is pause. `e()` sets `resumed` back to true, so it is resume. `f()` drives `camera.a()` every frame, so it is render. `o()` nulls `uiCallback` and pauses and drops `canvas`, so it is dispose. `g()`, `h()`, `i()` and `j()` forward to `application.onBackKeyPressed`, `onMenuPressed`, `onSearchPressed` and `onHomePressed` when `application` is non-null. Two of these share the name `a`, split only by their parameters. `j()` also shares its name with the imported type `com.badlogic.gdx.graphics.j`, which makes the code harder to read.

I will rename the interface to `ApplicationListener` and give the methods matching names: `create`, `resize`, `pause`, `resume`, `render`, `dispose`, `backPressed`, `menuPressed`, `searchPressed` and `homePressed`. I could add well-named wrappers that delegate to the old methods, but then the opaque names would remain in the contract. The `@Override` annotations already give the compiler a hard check, so renaming the real declarations is cleaner. It is unclear which of the two interfaces declares the key callbacks. Probably `d.c` does, and that interface needs the same renaming.

The class cannot compile alone, so other code has to change with it. The interface declarations need renaming. Every place that calls these methods needs updating too, such as the platform backend that drives the lifecycle and dispatches key events, and any other implementors. Those still need a look. I will leave the method bodies and other odd names, such as `camera.a()` and `camera.a.a(...)`, alone. They belong to other types and are outside this rename. A risk is that some caller invokes the old names by reflection or string lookup. The compiler would not catch that, so I should search for it.

A test should pin down that the framework still drives each callback at the right moment. It should check that create sets the start time, that resize re-centres the camera, and that pause followed by resume toggles `resumed` and audio state. It should also check that each key callback forwards to the matching `application` handler, does nothing when `application` is null, and keeps its existing boolean return value. Finally, dispose should still clear `uiCallback` and `canvas`.